The official actions screen's setup and loading methods have misleading names. The one that only sets up views is named as if it checks login state, one is named after marking a team required, and the one that fetches the paginated list of official actions is named as if it adjusts font scale. Anyone reading or maintaining the screen is led astray. Rename them to say what they do, with no change in behavior.

Today `onCreate` injects the component and then calls `isLoggedIn()` and `markTeamRequired()`. `isLoggedIn()` does no login check. It sets padding on `pull_to_refresh`, builds the `NetErrorController`, shows the initial state, and wires the refresh and load-more listeners. `markTeamRequired()` just calls `adjustFontScale()`. `adjustFontScale()` does nothing with fonts: it calls `mPresenter.loadOfficialActions(page, 15)`. The same misnamed call is used by the pull-to-refresh listener (after setting `page = 1`), by load-more (after `page += 1`), and by the retry click handler in the error path (after `page = 1`). None of these names say what the code does.

I'll rename them to `initViews()`, `initData()` and `loadActions()` and update every call site: `onCreate`, both pull listeners, and the retry `OnClickListener`. The methods are private, so nothing outside this class should break. I'll keep `initData()` as a thin wrapper instead of calling `loadActions()` straight from `onCreate`, so the split between view setup and first load stays clear. The page size stays 15, the `page` logic and call order don't change, and the first load still runs after the views are set up. There is no behavior to test beyond checking that it compiles and that refresh, load-more and retry still fetch as before.